In `syncLayout`, the field read on `ConfigValues.sharedDefaults` is called `layoutId`, but it is the current plane, compared against `MinimapRenderer.lastPlane`. The misleading name makes the landscape-rebuild check hard to follow. It should read as the plane it is, consistent with other places that use this field.

Right now `syncLayout` compares `sharedDefaults.layoutId * 2115028565` against `MinimapRenderer.lastPlane * 471691931`. If they differ and `check` is not 928687775, it stores the new value into `lastPlane` and calls `SeedRandomTask.buildLandscape` with it. So the value is the plane. Elsewhere, `SeedRandomTask` reads the same kind of value with the same multiplier, 2115028565, to pass a plane to `scene.getTag`. The accessor there is being renamed to `plane` as well. The fix is a rename, and every read in this method switches to `plane`.

The arithmetic, the multipliers, the `check` guard and the error tag "gv.ay()" all stay as they are. There is no behaviour change. Other files are moving to `plane`, `baseX`/`baseY` and `worldEntities` in the same pass. Other readers of `layoutId` probably still need a look. The test that matters is the build: any leftover reference to the old name breaks compilation. Past that, a rebuild should still happen only when the plane changes.